The comment screen posts the account's user name as the commentor name, but comment lists show nicknames. It also checks connectivity through an application accessor that the other detail screens no longer use. Comments should carry the member's nickname, and the failure handling should use the same application reference as the other screens.

When the user submits a comment, the request sets member_no, token, comment_txt and commentor_name. Today commentor_name comes from MuslimHomeApplication.getUserName(). Elsewhere the comment bean is moving to nickname-based fields. DetialedActivity fills setNickName from the returned member_name and displays getNickName. Sending the login user name therefore puts the wrong identity into the field those screens read back. I'll use MuslimHomeApplication.getNickName() instead. If a member has no nickname set, the value could be empty, and that is probably worth a quick check.

The -1231234 branch picks "网络连接异常" or "网络未连接" from NetWorkUtils.isNetworkConnected, passing getAppContext(). DetialedActivity and CircleDetailsActivity are switching to getInstance(). I'll match them here so that every screen uses the same accessor and the message logic stays the same. A test should confirm that the submitted request carries the nickname, and that each connectivity state still yields its own toast.